The pusher component and its helpers use cryptic names: a private field called is_setWatermark that actually holds a count, parameters named mcon, n and bool, listener setters taking cp, and mapper locals like aeme and aaaacpe. Readers cannot tell what a value means without tracing it, and the boolean-style field name suggests a flag when it counts watermarks up to three. Please give these descriptive names that say what each value holds, without changing any behaviour, method name or call signature that JavaScript callers rely on.

The component keeps a private Number field, is_setWatermark, which its own doc comment describes as the count of watermarks added since the last initSDK. initSDK sets it to 0, and setWatermark compares it with 3 through numberEquals, refusing with code 1002 when it matches, and otherwise calls addWaterMark and then adds one. The name reads like a boolean, so anyone skimming setWatermark could think it only tracks whether a watermark exists. The method parameters are just as vague: initSDK and setconfig take mcon, setZoom takes n, and setFlash, setAutoFocus and setMute all take bool.

What I want is names that describe the value. The field becomes watermarkCount. The options map passed to initSDK and on to setconfig becomes options, and the comment in setconfig that says each key from mcon replaces its default needs the same wording so it still matches. setZoom gets zoom, and the three boolean setters take flash, autoFocus and mute, which match the SDK calls they feed. The listener classes get the same treatment: setListener takes callback instead of cp, and the encoder and audio mappers use encodeMode, profile and channel in place of aeme, aaaacpe and aace.

I could simply add comments beside the old names, but the field already has a comment and still confuses people, so the name itself should carry the meaning. I am also keeping the public method names as they are. setconfig's lowercase style and the mapper names such as setvideoEncoderMode are odd, but JavaScript calls them by those names, and changing them would break callers. Only parameters, locals and a private field change.

One small cleanup goes with the rename. Inside the null check in setconfig the code calls forEach on mcon!!, but the check has already ruled out null, so options.forEach is enough and the extra assertion adds nothing. The default element map, the key-by-key override that ignores type differences, and the try/catch paths stay exactly as they are.

For edge cases, the JSMethod bridge probably passes arguments by position, so renaming parameters should be invisible from JavaScript, but I still need to check whether any Kotlin code calls these methods or setListener with named arguments, because those calls would stop compiling. The watermark logic must keep its current order: the count goes up only after addWaterMark returns, so a failed add does not use a slot, and initSDK resets it so each call allows three more. setZoom must still accept a value equal to maxZoom and reject only larger ones with the "数值过大" message. I also have to replace every use of the field, in the reset in initSDK, in the comparison and in the increment, or the build fails.

Since behaviour should not change, tests should lock it down rather than exercise anything new. After initSDK, three successful setWatermark calls should succeed and a fourth should return code 1002, and a second initSDK should allow three again. setZoom at maxZoom should go through while maxZoom plus one returns code 1001. The mappers should still default to hardware encoding for video, software for audio, AAC_LC for an unknown profile, and one channel for anything other than 2.